The Alarm model's field and accessor names don't match what they hold. `note` holds the repeat days, `days` holds the sound name, and `title` holds the "HH:mm" time text. The class comment even has to explain this mismatch. Every caller reads wrongly as a result. AlarmAdapter checks `getNote()` for "0" to mean "no repeat", and the test helper prints `getDays()` as the sound. This makes bugs easy to introduce. I'd like the model's names to say what each value actually is, with the stored data, column order and parcel format left unchanged, so readers no longer need the comment to decode them.

Alarm carries a row of AlarmDatabase, and AlarmDatabase fills it by column index. Index 1, the repeat column, goes into `note`. Index 3, the sound column, goes into `days`. Index 8, time_alarm, goes into `title`. `contentText` already holds the note and `ringtone` the file, so those two are fine. The problem is purely naming: three fields and their getters and setters describe the wrong thing. Callers inherit the confusion, for example AlarmAdapter's comment calls the repeat string a "note" and warns that a null note throws.

My fix is to rename these to `repeatDays`, `soundName` and `timeText`, and rename the accessors to match. The alternative the code hints at is shuffling the column-to-setter mapping in AlarmDatabase so that the existing names fit. That would still leave `note` competing with `contentText` for meaning, and it would touch the data flow rather than just the vocabulary, so I won't do it. Renaming keeps behaviour identical.

I have to keep the Parcelable order exactly as it is. The parcel constructor and `writeToParcel` read and write the strings positionally: repeat days, sound name, content text, time text, ringtone. Only the names change, so an in-flight parcel stays compatible. The class comment gets rewritten to describe the new names instead of apologising for the old ones.

Every caller needs updating. AlarmDatabase's `getAlarm` and `getAllAlarms`, along with its doc comment mentioning AlarmReceiver's use of `getNote()`, need changes. AlarmAdapter and the test helper `row` also need updating. AlarmReceiver and EditAlarmFragment probably call the old accessors too and need a look. Since this is a compile-time rename, the compiler will flag any I miss. While I'm in AlarmDatabase and EditAlarmFragment, a few local names like `x`, `getqyery`, `mlist` and the misleading `isSunday` parameter can be tidied up as well. A test should round-trip an Alarm through a Parcel and assert each field comes back in its own slot. It should also check that a row read from the database lands repeat, sound and time in the correspondingly named getters.